The settings screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second pager fragment is created instead of reusing the one already restored. Pressing back, or trying to leave settings, can also crash if the pager fragment has not been set up yet. Settings should survive recreation cleanly, and back navigation should always work.

Right now the setup code always builds a fresh SettingsPagerFragment through newInstance and passes it to addFragment under getChildFragmentTag(). After recreation the FragmentManager has already restored the old fragment under that tag. So we end up with a duplicate, or at least our settingsPagerFragment field points at an instance that is not the one on screen. The field is a lateinit. onBackPressed and shouldLeaveSettingsWithDialog both dereference it unconditionally, so any call before setup finishes throws UninitializedPropertyAccessException. My fix is to look up the existing fragment by that tag with supportFragmentManager.findFragmentByTag, and only fall back to newInstance if nothing comes back. That way the restored instance, with its profileFragment and edited state, is reused. I still need to check what addFragment does when the fragment is already added. It probably replaces or no-ops, but it should not add it twice.

For the crash, I guard both methods with ::settingsPagerFragment.isInitialized. In onBackPressed, when the field is uninitialized, I fall through to super.onBackPressed() so back still works. The drawer-closing branch keeps priority over both. In shouldLeaveSettingsWithDialog, an uninitialized field means there are no edits, so the dialog path is skipped. A test should rotate the activity and check that there is a single pager fragment and that the edit-confirmation dialog still appears. It should also call back before setup and check that the activity finishes instead of crashing.